The pursuit and escape admiral strategies each carry their own copy of the same scaffolding. That copy covers the fields, the escort-mode DeploymentPlanner, the no-op preCombat/reassess/replan/retarget, the 2-second interval, and the throttled advance that brings in reserves. Only the per-tick ship orders actually differ between the two. The shared part should live in one place so a fix or tuning change to deployment pacing applies to both strategies, with no change in behaviour.

PursuitStrategy implements AdmiralStrategy directly. It stores fleetManager and allyMode and builds a DeploymentPlanner with setEscortMode(true). It leaves the four lifecycle hooks empty, returns 2f from getInterval, and in advance counts sinceReplan down. When that runs out, it resets the counter, calls deployFleet if reserves remain, and then sends each ship at its nearest visible enemy. EscapeStrategy is the same line for line except for its counter name and its final ordering loop. I'm pulling the common part into a package-private abstract base that both extend. The base keeps the throttle, the reserve deployment and the no-op hooks, and advance ends by calling an abstract giveOrders. Pursuit's targeting body moves into giveOrders unchanged.

Composition, such as handing each strategy a shared helper, is an option. But both classes have to satisfy the whole AdmiralStrategy interface with identical no-ops, so a template-method base fits better. fleetManager and allyMode become protected because the giveOrders bodies read them. The AdmiralAI constructor argument stays unused. A test should pin down the ordering: orders are given only when the countdown elapses, deployment runs before orders on that tick, and deployFleet is skipped when there are no reserves.